When the user goes from the home map to a drawer page, such as notifications, and then comes back, the centre location pin no longer appears, even though a position fix already exists. The pin should show again whenever the home view is rebuilt after the first fix.

In NormalUserHome, the view setup looks up locationIcon (userHomeMyLocationIv) and scales it, but does nothing with its visibility. The pin probably becomes visible only in the location callback when the first fix arrives. When the fragment's view is built again after returning from another page, a fresh ImageView comes from the layout with its default visibility. The first-fix callback may not run again, so the pin stays hidden even though firstPosition is already known.

The smallest fix is to make the icon visible right after the view lookup whenever firstPosition is non-null. This is better than forcing a new location request, which would also be slower. On the very first build firstPosition is null, so the existing behaviour is unchanged. A test should wait for the pin after the first fix, then open the notification page from the drawer, press back, and assert that the rebuilt pin is VISIBLE.